View lookups in InProgressYetToStartMatchesActivityKotlin, and in several fragments, go through an indirection class, ViewIds, instead of the layout IDs the Android build generates in R.id. This hides which resource each lookup points to and keeps a parallel set of IDs that has to stay in sync. These lookups should use the generated R.id values directly, with behaviour unchanged.

In setupRecyclerView, the activity looks up its list four times through findViewById<RecyclerView>(ViewIds.matchesRecyclerView). The lookups set a LinearLayoutManager, attach the adapter, read the layout manager back as a LinearLayoutManager for paging, and add the scroll listener. The only import tying this file to ViewIds is com.drasato.mlc.ViewIds, and R is already imported. So I can swap every lookup to R.id.matchesRecyclerView and drop that import. The same swap goes to MyMatchesFragment, TeamsInGroupDialogFragment, ExploreSearchFragmentNew, MyTournamentsFragment and the other callers. I'm keeping the repeated findViewById calls and the nullable handling as they are. Caching the view in a field, or moving to view binding, would be a broader refactor than an ID cleanup.

The main risk is a ViewIds entry whose name doesn't match the real layout ID, or which maps to a different value than the R.id of the same name. That still needs a check before the class can go, along with a project-wide search for remaining ViewIds references. Matching names should make each replacement mechanical, and the compiler will flag any R.id entry that doesn't exist. A smoke test should confirm the match list still shows rows and still loads the next page on scroll, which would catch a lookup that now returns null.